The network callback in LoadingView checks bare integers: 0 for "no error", 3 for "user cancelled", and 801 for a successful server response. Readers have to guess what each number means, and the same codes are written out by hand in several activities. These checks should use named constants shared across the app. Behaviour must stay exactly the same.

In OnNetFinish, LoadingView treats errCode 0 as success. It then decodes the NetworkObj payload and hands the content to mListener only when the result code is 801. Afterwards, for any errCode other than 3, it shows the error text from NetWorkErrCode.getErrStr, hides the progress bar and shows retry. The numbers themselves are correct. The problem is that they carry no meaning, and the same pattern repeats in ZzLogin, ZzRegister and PersonalSettingActivity. I'll compare errCode against the constants NetWorkErrCode already holds for "none" and "user cancel". Server result codes go in a shared RespCodes class, where 801 becomes a name describing the rectangle FP and activity-list success.

A local private static final in this class would leave the duplication in the other activities, so everything goes in the shared holder. The values have to stay exactly 0, 3 and 801. A mistyped value would quietly change which branch runs. One case to keep in mind: a success where the listener reports failure still reaches the errCode != cancel check, and that flow must not change. A test should feed errCode 0 with a result code of 801, errCode 3, and some other errCode. It should confirm the same listener calls and the same visibility of the status text, progress bar and retry button as before.